The tasks repository is tightly coupled to how each backend request is built. It constructs the patch, state-change and delegate request objects inline, so every time the API request types are reshaped to match the backend's field names, the repository breaks too. The day-report UI model has also renamed its fields, and the repository no longer matches it. One comment about queued patches describes the outbox payload wrongly.

The goal is for the repository to compile against the reshaped API and UI models and to keep exactly the same online and offline behaviour. Request construction should live outside the repository's core logic, and the comment should describe what is actually queued.

Right now `TasksRepository` calls `api` directly and assembles requests in place. `refresh` pages with `api.listTasks(page * PAGE_SIZE, PAGE_SIZE, since)`. `patch` builds `PatchTaskRequest(titulo, descripcion, prioridad, task.updatedAt)`. `changeState` builds `ChangeStateRequest(to.wire, motivo)`. `delegate` builds `DelegateRequest` from the trimmed note and `expectedSeq`. The coworkers refresh, task creation and `reporteDiario` also call `api` directly. Both day-report builders fill `DayReportUi` through `usuario`, `tareasCreadas`, `tareasRecibidas`, `tareasCompletadas` and `local`: the local fallback does this, and so does `DayReportDto.toUi`.

The API request types are moving to the backend's own names. The delegate request becomes `DelegarRequest(aUsuarioId, nota, secuenciaEsperada)`. `DayReportUi` now uses `userName`, `creadas`, `recibidas`, `completadas` and `fromCache`. With everything inline, each wire rename forces edits in the middle of the mutation logic, which is where the queue-versus-online decisions live. The queued-patch comment is also wrong. It says the fifth slot of `OutboxOp.PatchTask` is null in place of `updatedAt`, but that slot is `asignadaA`. The null there means "leave the assignee unchanged", which matches how the other null fields are treated.

My plan is to give each remote call its own internal extension function on `TasksRepository` in a sibling file. The functions are `refreshCall`, `refreshCoworkersCall`, `createTaskCall`, `patchTaskCall`, `changeStateCall`, `delegateCall` and `dayReportCall`. The repository then only passes domain values like the task, target state and note. For the extensions to reach the client, `api` has to go from private to internal. I considered just renaming the constructor arguments inline, but that keeps the coupling for the next rename. I also considered a separate wrapper class around `ApiService`, but that changes the constructor and the DI wiring. Extensions keep the constructor shape and put all wire knowledge in one file. The now-unused imports of `ChangeStateRequest`, `DelegateRequest` and `PatchTaskRequest` go away.

Some details must survive the move. Every call stays inside `apiCall`, so failure mapping and the queue-on-failure branches behave as before. The refresh extension must keep the offset as `page * PAGE_SIZE`, and a failed page must still abort the whole refresh without merging or pruning. `delegate` still trims the note and turns an empty one into null before handing it over. The extension then maps `toUserId` to `aUsuarioId` and `expectedSeq` to `secuenciaEsperada`. `patchTaskCall` receives the whole task, so it can probably keep sending `task.updatedAt` as before, and I need to confirm that in the sibling file. The `mustQueue` shortcut runs before any network call and stays where it is.

The two day-report builders switch to the new field names. The local fallback sets `fromCache = true` and the server path sets `false`, so the screens reading the old `local` flag and the renamed lists need a look. The local report still matches created and received tasks by `fechaTarea`. Completions are still matched by the UTC date of `completedAt`.

Tests should cover several things:
- Paging offsets, and that a failure on a later page leaves the cursor and local rows untouched.
- That the delegate call carries the trimmed note and the expected sequence under the new names.
- That an offline patch enqueues `PatchTask` with null `asignadaA`, and the local copy keeps unchanged fields.
- That the day report flags `fromCache` correctly on each path.
- That a completion near midnight local time lands on its UTC date.